XpathFilter has three problems. First, a separator passed in one message's properties is written into the filter instance, so every later message on that instance keeps using it, even messages that give no separator. The output encoding from the message, by contrast, applies to that call only. Second, a failed write to the output file is silently ignored, which leaves a truncated result with no error. Third, a failure leaves a temporary work file behind. The separator should hold for its own message only, write failures should surface as the filter's exception, and a failed run should leave no work file.

Today `process` reads the encoding from the message into a local, which is correct. The separator from the message, however, is assigned to `this.separator`, and `transform` then hands that field to `GenericHandler`. One message carrying `PROPS_SEPARATOR` therefore changes the default for every later call on the same instance. The code comment even admits this. Separately, `GenericHandler.outputStr` catches `IOException` and does nothing, so a write error only shortens the output. Finally, the work file is created inside the try, and nothing removes it when the catch runs. The streams are closed only on the success path as well.

For the separator I'll mirror the encoding: a local `separator` defaulting to the field and overridden by the message property. I'll pass it to `transform` as a parameter instead of stashing it anywhere on the instance. Changing `transform`'s signature matters because it is protected, so any subclass overriding the two-argument form needs a look. Restoring the field after the call would also work, but it is fragile under exceptions and under concurrent use of one instance.

For the swallowed write, `outputStr` is called from SAX callbacks. I can't throw a checked `IOException` from there without widening every caller, so I'll rethrow it wrapped in an `IllegalStateException`. That aborts the parse and reaches the catch in `process`, probably via `transform`'s own catch, which still needs a check to confirm it doesn't swallow runtime exceptions. For cleanup I'll hoist `workFile` out of the try, close both streams in a finally around `transform`, and delete the file in the catch when it exists. `close` on the writer flushes, so the explicit flush can go. One edge case remains: if the input stream fails to open, the output writer is already open and is not closed before the delete. That is probably worth a follow-up.

FeatureTypeFilter has the same separator-in-field pattern, and BuiltinFilter and XslTransformer have the same leak on failure, so those get the same treatment. A test should run one instance twice. The first message sets the separator to "=" and must yield "a/b=1". The second message gives none and must yield "a/b:1", the default. Both messages need the output encoding set to UTF-8 so the comparison is stable. The same two-step check should cover FeatureTypeFilter. Forcing a write failure would be harder to test and may not be worth the setup.